The shared preferences helper still goes by the old `AppPreferences` name and offers two boolean readers, `getBoolean` and `getBoolean2`. Callers use them inconsistently, even for the same key. For example, the ARCore availability flag is read one way here, while other screens read their settings the other way.

The codebase should refer to the helper everywhere by its new name, `Preferences`. Every place that reads the ARCore flag should go through the same accessor. That way all screens agree on that flag's value and the preferences API is easier to follow.

In `ArLoadingHelpView`, `resolveLoadingState` turns `LOADING_WITH_AR_HELP` into plain `LOADING` when `AppPreferences.getBoolean(context, "IS_AR_CORE_AVAILABLE")` is true; otherwise it returns the state untouched. The help view's setup also uses the helper in two places:
- It checks `AppPreferences.isEnabled("AR_SCREEN_VIDEO_ID")` before launching `VideoActivity`.
- It binds the checkbox to `isBigLoadingClosed` and `setBigLoadingClosed`.

The helper is being renamed to `Preferences` across the project, so this file's import and every call site has to follow. Otherwise it won't compile.

The one non-mechanical point is the ARCore flag. `ArCameraFragment` reads the same `"IS_AR_CORE_AVAILABLE"` key and moves to `getBoolean2`, and `TermsOfUseDialog` already uses `getBoolean2` for its switches. I'll switch this file to `getBoolean2` as well, so the loading state and the camera fragment can't disagree about ARCore. I'd rather not keep a forwarding `AppPreferences` alias, because that would leave two names for the same thing.

I still need to check how `getBoolean` and `getBoolean2` differ. If their defaults for a missing key differ, a fresh install may now resolve the loading state differently. Other users of the old class, and any remaining `getBoolean` callers, need a project-wide search.

A test should pin down two things:
- `resolveLoadingState` yields `LOADING` only for `LOADING_WITH_AR_HELP` with the flag set, and passes every other case through unchanged.
- The checkbox both reflects and stores the big-loading-closed preference.